The links menu handler no longer matches the shared web view model. It still writes to old property names, so the ESL and Mastercard entries do not build against the current model. The ESL entry also builds its address through an unclear helper call on an empty string instead of using the configured ESL base URL. Both menu entries should fill every field of the shared model before opening a page. That way no value from an earlier page carries over, and ESL opens the configured address.

Right now both branches fetch the activity-scoped WebViewViewModel through the lazy ViewModelKoinLazyAlt wrapper and then assign url, isPostRequest, isDownloadEnabled, baseUrl, postData, headers and title. For ESL, the url comes from z9.a_2.j(""), and I can't tell what that produces. The eslBaseUrl read from NetworkClient.eslUrl is fetched and then ignored. The model now exposes pageTitle, showMenu, loading, pageUrl, backAction, forwardAction and menuItem, so the old assignments are stale. Other parts of the project are moving to current accessors at the same time, for example property syntax in place of getters in the device list.

I'll keep the structure as it is: the lazy that is created and read at once, the branch per label, and the comments. I'll only retarget the assignments field for field in the same order, and use eslBaseUrl directly as the ESL url. I still need to check that putting the URL into pageTitle is what the model expects, since that name suggests a display title rather than an address. The point of writing every field, including nulling the three callback or menu slots and setting both booleans to false, is that the model is shared across the activity, so stale state from an earlier page must not leak in. Any other callers that set the old names on this model probably need the same update. A test should click each label and then check the model: pageUrl equals NetworkClient.eslUrl for ESL and the fixed Mastercard address for that entry, showMenu and loading are false, and backAction, forwardAction and menuItem are null even after an earlier page had set them.